When the RAM cleaning screen opens and its scan finishes quickly, apps that the user has put on the ignore list can still appear ticked for killing. The scan may run before the ignore list has been loaded, so it sees an empty list. Ignored apps should always start unticked, however fast the scan runs.

Right now CleanRAMActivity calls updateMemoryInfo, creates a ScanTask and executes it, and only afterwards assigns whitelist from whitelistStore.getIgnoredApps(). The existing comment already admits the problem: doInBackground reads whitelist, and an early pass of the scan can see the empty initial list. If the executor runs the task quickly, ignored apps get treated as normal and start ticked. The fix is to load the ignore list before the task is created and executed, so every read in doInBackground sees it. I prefer this over adding synchronisation or re-applying the whitelist after the scan. It is the smallest ordering fix, and the comment should be updated to state the new order. The read then runs synchronously on the main thread; it was already there.

The test should force the worst case. It overrides the AsyncTask executor with Runnable::run so the scan runs inline during setup. It seeds one running app and inserts it into the ignore list through BatteryDatabase, launches with KILL false, and asserts the first row reads "Keep|User app|50.00 MB|unticked".